The fragment on the first tab of the channel followers screen is called ChannelFollowersFragment2. The name says nothing about what it shows, and it is easy to confuse with ChannelFollowersFragment and ChannelFollowersFragment3. Rename it to something that describes its role, showing all of a channel's followers, so the code is easier to read and maintain.

Right now the pager adapter in ChannelFollowersActivity returns ChannelFollowersFragment2.newInstance(channelUuid) from getItem when the position is 0 and ChannelFollowersFragment for every other position. The "2" suffix tells a reader nothing, and it sits next to ChannelFollowersFragment3, which it extends. I'm renaming the class to ChannelAllFollowersFragment. It keeps the same parent, the same newInstance signature and the same "ARG_CHANNEL_UUID" argument key, so nothing changes at runtime. The uuid can still be null, as the factory's comment says. I'm not touching ChannelFollowersFragment3, since nothing here requires it.

In this activity, only the import and the position-0 branch of getItem need the new name. Other code probably refers to ChannelFollowersFragment2 as well, for example navigation, tests or a Koin module, so I still need to search the project for it. If a test covers the activity, it should check that the first page is a ChannelAllFollowersFragment carrying the channel uuid and that the other page is still a ChannelFollowersFragment.